The media list screens can crash in two cases. One is when a MediaStore row has no file path. The other is when the view is recreated while the first background scan is still running, before the list has loaded. Both cases should leave the list working and show it once loading finishes.

In onCreateView, the fragment scans the media store only when allItems is null. Otherwise it calls setupList straight away. But allItems is assigned an empty list before the scanner thread starts. If the view is rebuilt on the same instance while the scan is still running, allItems is no longer null, so setupList runs on a list that has not finished loading. Probably that is before the adapter has been made, since the scan's own completion path is what builds it. I will guard the else branch with adapter != null and rely on the running scan's setupList to fill the new view. That is simpler than cancelling and restarting the scan.

In the cursor loop, new File(cursor.getString(pathIndex)) throws when the DATA column is null. I will skip such rows first. The comments need to be reworded to match. A test should cover a null path row and a view recreated mid-scan. The same fix goes into the other list and share fragments.